When a bought course's live class is playing in the course video screen, students see the chat replay and can answer the poll questions the teacher publishes. The class leaderboard never appears, though. When the teacher switches it on in the poll, the screen should show the class's rankers beside the player, with the top three on a podium (first place in the middle) and the rest listed below. It should go away when the teacher switches it off. Students then get the same ranking feedback in the course player that the live class gives elsewhere.

Today CourseVideoFragment observes LivePollingViewModel for the MCQ questions, the poll's toast notices and the reminder for an ongoing question. Nothing observes the leaderboard switch that the poll database carries under the class's node. So when the teacher shows the leaderboard, the course player does nothing. The view model probably already exposes that switch as getLeaderboardLiveData, because the poll feature is shared with the regular live class screen. If so, the gap is only in how this screen hosts things.

I plan to reuse the existing ClassLeaderboardFragment rather than build a podium and list inside the video fragment. That fragment already fetches the entity summary and drives LeaderboardAdapter for the podium and RankClassLevelAdapter for the remaining ranks. It needs the entity id, parent id and type, lesson id and whether the screen is landscape, and the poll view model should be able to supply all of those. I will host it as a child fragment in a container next to the player (class_leaderboard_fl, which I still need to check or add in the layout). It gets a tag like the existing player and chat replay tags, so I can find it again.

There are a few edge cases. The switch arrives as a one-shot event, so I read it with getContentIfNotHandled, the same way the other poll events are read. I only add the fragment when show is true, none is already shown and the entity id is known. That avoids stacking duplicates if the switch is re-sent, and avoids opening a leaderboard with nothing to query. I only remove it when show is false and one is present. Observing with viewLifecycleOwner keeps this tied to the fragment's view. The class KDoc and the observeLivePoll doc should also mention the leaderboard.

The test opens a live class through the existing openLiveClass helper. It stubs the summary endpoint with four rankers plus the student's own userInfo, then sets the poll database's lb node to LB(show = true). The test must pin down the podium order: the LeaderboardAdapter's recycler lists Ravi, Asha, Meena, with the first-ranked in the middle. The RankClassLevelAdapter's recycler holds only Kiran. I find the recyclers by adapter type and filter row texts to the known names, so other text in the rows does not matter. I wait until both counts settle before asserting, because the fetch and the Firebase write are asynchronous.